In the name-art editor, a photo smaller than the screen is enlarged to fit, but the photo area then comes out with the wrong height instead of keeping the photo's proportions. A 4:3 photo should give a 4:3 area whether it is shrunk or enlarged. Stickers, frames and the saved image all depend on that area, so the wrong height spoils both the editing and the saved result.

The height calculation has two branches. When the scale ratio is below 1, the height is the ratio times the drawable's intrinsic height, which is correct. When the ratio is 1 or more, it multiplies the ratio by the view's own current height. That number has nothing to do with the photo's shape, so enlarged photos get an inflated or arbitrary height. The existing test for this activity uses a 640 by 480 photo, which is probably larger than the Robolectric screen, so it only ever takes the shrinking branch and never reaches the bad one. I will make both branches use the intrinsic height rather than adding a special case. The same pattern appears in PhotoEditor, PhotoEditor2 and FrameEditor, so they need the same fix. The frame-rect lookups that pass the width for both dimensions are a related distortion to fix alongside.

For the test, I shrink the source photo to 160 by 120 so the enlarging branch runs. After layout settles, I assert that imageView2's height equals three quarters of its width. Integer truncation in the editor and in the expected value could differ by a pixel at some widths, so I need to check that the exact equality holds for this screen size. The rest of the flow (frame count, sticker, save opening share) should still pass with the smaller photo.